On the permissions screen, the Bluetooth state receiver is registered each time the enable prompt is started, but it is only unregistered when Bluetooth actually turns on. If the user declines the prompt, backs out of the screen, or the prompt is shown again, the receiver is left registered or gets registered twice. That leaks a receiver on the activity and can trigger stray navigation later. Registration should be balanced in every path, including when the screen goes away.

Right now the request path calls activity.registerReceiver(bluetoothReceiver, ...) right before starting the ACTION_REQUEST_ENABLE prompt. The only matching unregister is inside the receiver's onReceive, once it sees Bluetooth enabled, and it then calls goToNext on requestCurrent. If Bluetooth never comes on (for example the user refuses), nothing unregisters. The same instance also gets registered again when the request repeats. And the screen's teardown, where setUserOnboarding(false) is called, never touches the receiver. So a leaked receiver can outlive the controller and later push navigation on a screen that is gone.

I'll keep a boolean that tracks whether the receiver is registered, plus a small helper that unregisters only when the flag is set and clears the flag before the call. I use the helper in three places: from onReceive, before each new registration so a repeat prompt doesn't stack registrations, and in the pop/teardown path. I prefer the flag to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because it states the intent clearly. A test should cover three cases: requesting twice and then enabling leads to exactly one goToNext; popping the screen after a declined prompt leaves no receiver registered; and a second teardown doesn't throw.